Several test classes each carry their own copy of the steps for reading the agent float balance: tap the Float tile on the Home grid, enter the PIN, await the result. Agent services, deposits and payments tests should share one version, so a change to that flow is made in one place.

Today AgentServicesTest has a private floatBalance(Dashboard) that taps the "Float" tile, enters PIN "1234" and returns awaitResult(). DepositsTest repeats those steps after dismissing the latest dialog and going to nav_home through the drawer. PaymentsTest's afterOkFloat repeats them too, but calls its own pin() helper. That helper probably enters the same PIN, though I should check it before dropping it there. StandIns already holds shared helpers like await, drawer and awaitRefusal, so the float read belongs there as a public static, documented as acting as agent 10001.

In AgentServicesTest I delete the private method and import the static one. The call sites stay the same. DepositsTest keeps its own wrapper, because the dialog dismissal and drawer step are specific to it, and that wrapper calls StandIns.floatBalance by its full name. Using the full name avoids confusion, since the wrapper has the same name. In PaymentsTest, afterOkFloat still clicks OK and then hands next(Dashboard.class) to the shared method. Existing balance assertions should pass unchanged. They are the test for this change.